The "clear cache" test in the Setup screen suite only checks that the completion toast appears after the user confirms. It never checks that anything was actually removed, so clearing could silently stop deleting cached data or images and the test would still pass. It should start from a state where the cache holds something, both cached database rows and an image file on disk, and then confirm that both are empty once clearing has finished. That way it guards the behaviour users rely on to free space.

Right now clearCacheAfterConfirming opens Setup, clicks setup_clean_up_cache, confirms the dialog and waits until the latest toast equals setup_clean_up_complete. Nothing seeds the cache first and nothing is checked afterwards, so the test proves the dialog and toast flow, not the cleanup.

To seed real data I open ThreadContent with threadId 1002 and wait until its texts contain "恭喜". Loading a thread probably writes rows into the cache tables, which is more realistic than inserting rows by hand. For images I create the directory from AppController's getImgCacheDir and put an empty "cached.png" in it. Before touching Setup I assert that the cache row count is above zero; without that precondition a later zero count could mean nothing was ever cached.

I count rows with a small helper. It opens DBHelper on getDataName, sums DatabaseUtils.queryNumEntries over forumThreadListCache, hotForums, threadsCache, replysCache, myThreadListCache, myFavoritesListCache and myPmListCache, then closes the database. That list needs to match exactly what the clear routine empties, so I still have to check it against that code. If a user table were included, the count would never reach zero, and if a cache table were missing, a regression in it would go unnoticed. After the toast I assert the count is zero and that the image directory lists no entries. If clearing deletes the directory itself, list() returns null rather than an empty array, so I need to look at how the image folder is cleared before relying on that assertion.